The method that builds a request URL from an interface enumeration and parameters is hard to read. Its local names (managerparis, freeparis, emptyparis) don't say what they hold, and it has empty-string checks that do nothing. It should read clearly and build exactly the same URL as today.

Today InterfaceToUrlstr takes the interface's toUrlString(), then the fixed SolidParameter set and then the per-call aps, each turned into a string through FParameters.getParameters(). It appends them in that order. The names are misleading: "freeparis" holds the solid parameters and "emptyparis" holds the call's own arguments. Each append also uses `x.equals("")?"":x`, which yields x either way when x is a string. I'll rename the locals to interfaceUrl, solidParameters and callParameters and append them directly. The order and the output stay the same.

One edge case needs care. If getParameters could ever return null, the current code throws on equals. Appending directly would put "null" into the URL instead. So I still need to look at getParameters to confirm it always returns a string, at least "" when there are no parameters. No callers need to change, because the signature stays the same. A test should pin the result to the interface URL, then the solid parameters, then the call parameters. It should cover calls with no varargs as well as calls with several.